Forward and Rewind jump five seconds from the last remembered start time, not from where the song is actually playing. After a song has played for a while, the jumps land in the wrong place. They should move five seconds from the current playback position, so the controls behave as listeners expect.

Right now forwardSong and rewindSong in MainActivity seek from startTime. That field only changes in playSong and in the jumps themselves, so it goes stale while the song plays. My fix is to read mediaPlayer.getCurrentPosition() into startTime at the top of each jump. I keep the existing bounds unchanged: forward is allowed while temp plus forwardTime stays within finalTime, and rewind needs temp minus backwardTime to be greater than 0. The fragment has the same two methods, and I apply the same change there.

The MainActivity test used to fake the position change with extra Forward presses and a pause/back sequence. Now it can just idle the main looper. After five more seconds of playback, Rewind should say "Backward 5 seconds" and land at 5000. After about 50 more seconds, Forward should land at 60000. The test name should reflect that the jump counts from the position.